MapDialogs no longer compiles against the rest of the app. Several helpers it uses have been renamed elsewhere in the project: the dp-to-px converter, the custom dialog base class, the key/value adapter for the version list, and the class used for usage-event reports. PaddingFixer's single padding method has also been split into list-specific and scroll-specific variants. MapDialogs needs to use the current names so the build succeeds again. The layer panel, terms and disclaimer dialogs, navigation option list and version dialog should look and behave exactly as they do today.

MapDialogs still uses the old names throughout. It sizes the layer panel and the SA layer panel with UnitConverter.dipToPx(16.0f). Every layer panel item except the satellite item builds a LogData report: (1, 5) when the panel opens, (1, 6) for each other item click, and (13, 1) for the three SA layer buttons. The full-screen terms dialog is a CustomDialog, the version list uses a KeyValueAdapter, and every ListView and ScrollView it creates goes through PaddingFixer.fixPadding. The rest of the project is being moved to new names; setAreaCode becoming setCityCode is one example. Until this file follows, it refers to symbols that no longer exist.

The fix is a mechanical rename. I'll switch the imports to DensityUtil, BaseDialog and VersionAdapter. I'll change each LogData construction to ZoneKey and keep the same argument pairs, so every report still carries the same event numbers. I also want the comment about the satellite item to name the new class, so it doesn't point readers to a type that is gone. Likewise, the DIALOG_TERMS_FULL comment should say BaseDialog.

PaddingFixer needs more thought. The old single method no longer exists; it has been replaced by list and scroll variants, so each call site has to pick the right one by the view's type. The ListView in createNaviOptionDialog gets fixListViewPadding. Every ScrollView gets fixScrollViewPadding: the one in the plain text layout, the one in the terms layout, messageScroll inside the disclaimer dialog view, and the one fetched back by id 1000 in the checkbox path. The last one is cast to ScrollView right before the call, so its type is clear.

I considered keeping thin aliases under the old names in the helper classes so this file could stay as it is. I'm not doing that. The other files in this rename update their callers directly, and aliases would leave two names for each concept and hide the new type-specific padding split. Updating the callers matches how the rest of the codebase is being handled.

The main risk is that these aren't pure renames. I don't know whether ZoneKey takes the same (int, int) constructor and supports the same calls LogData did, including however the JSON value is attached and submitted; that code isn't touched here and still needs a look. The same goes for BaseDialog's API in the disclaimer path and for VersionAdapter's (activity, labels, values) constructor. If any signature changed, the compiler will flag it, and I'll adjust at that point rather than guess now. The fixed values, the 16dp spacing, the event pairs, and the four version labels with their values, stay as they are.

To verify, the first check is that the project compiles with no remaining references to the old names. Beyond that, a test or a manual pass should confirm several things. The layer panel and SA layer panel still sit in the same positions. Each panel item still sends its report with the same event pair and value. The terms dialog still caps its scroll area at half the screen height. The version dialog still lists the four entries. Padding on the navigation option list and on the scroll views looks the same as before.